The presenter manages its Rx subscriptions through calls named `a` and `b` on the `subscriptions` container. These names say nothing about what they do, so the code is hard to read and easy to misuse. Use the container's normal add and clear methods so that registering and resetting subscriptions reads clearly.

Right now the presenter builds a subscription in the load path and in `search`, then hands it to `subscriptions.a(...)`. At the start of `search` it calls `subscriptions.b()` to drop whatever is in flight. From the surrounding comment ("Clear all current subscriptions") and the way the calls are used, `a` registers a subscription and `b` clears them all. I'm going to use the descriptive names `add` and `clear`, which a composite subscription normally exposes, instead of keeping the unclear ones. That only works if the type behind `subscriptions` really provides `add` and `clear`. That type probably lives in `ScreenPresenter` or its dependencies, so the declaration needs a look, along with any other presenters still calling `a`/`b`.

The key semantic point is `clear` versus an unsubscribe-style call. `search` must cancel earlier requests but keep the container usable, because it adds a new subscription right afterward. A test should check that a second `search` cancels the first request's callbacks. It should also check that the new result still reaches the view, including when the query is null and falls back to the empty query.